Several names in the travel and approval screens are misspelled: the send-for-approval method is `goApprvoal`, the bottom-buttons refresh method is `refreshBootomPriceViewShow`, the button background accessors are `getBackrecouscode`/`setBackrecouscode`, and a field holding the BPM id is called `bmpid`. The typos make the code hard to search and read, and they spread every time someone copies the pattern into a new screen. Correct the spelling everywhere these names are declared or used, keeping behaviour exactly as it is. The reimbursement, borrow and borrow-detail activities should all use the corrected names consistently.

In the new-reimbursement activity, `goApprvoal(boolean isAdd)` is the private method that builds the related-order list and sends it for approval. It is reached from two places: after a successful add when `isApproval` is set, and from the "送审" button. The "追加审批人" button config gets its yellow background through `setBackrecouscode`. The bottom bar is redrawn through `bottomButtonsFragment.refreshBootomPriceViewShow(bottomPriceInfo)`, both in the normal refresh path and in the branch that clears `buttonConfigs` first. None of this is wrong at runtime. The problem is only that the names are misspelled.

Renaming the private `goApprvoal` stays inside this file. The other two names do not. `refreshBootomPriceViewShow` is a public method of `CommonBottomButtonsFragment`, and `setBackrecouscode` belongs to `GroupButton.ButtonConfig` together with its getter and backing field. So I rename each at its declaration and at every call site in the same change. Java resolves these names at compile time, so a missed caller shows up as a build failure rather than a silent behaviour change. That makes it safe to rename outright instead of keeping deprecated aliases with the old spelling. The borrow-detail and add-borrow activities have their own private `goApprvoal` with the same typo, and I fix those too for consistency. In the borrow-detail activity I also correct the `bmpid` field to `bpmid`, since it holds the "BPMID" extra.

After the rename I still need to search the whole project for any leftover `Bootom`, `Apprvoal`, `recous` or `bmpid` outside the files I touch. This includes layout or reflection-based references, although string-based lookups of these names are unlikely. The button titles such as "送审" and "追加审批人", and the result code 200, must stay exactly as they are.

There is no logic to test beyond compilation. A useful check is that the project builds. Beyond that, the reimbursement screen should still close with result 200 after a plain add, and still start approval when `isApproval` is set. The "追加审批人" button should keep its yellow empty background.